When a user with no courses, such as "wangwu", opens the course tests screen from home, the app can raise the same toast more than once. Opening the tests list should ask the server for the tests once and show at most one toast.

When the course test entry on the home screen is tapped, it opens EvaluationManageActivity, which loads tests and shows a loading view until the load finishes. For a user without courses, the screen probably starts more than one request for the tests, or reports the empty or failed result from more than one path. Each of those reports raises its own toast, so the user sees the message repeated. I need to look at how the activity starts its load and where it shows toasts. Fixing the cause, the extra request, is better than suppressing repeated toasts later in the flow.

The test should log in as wangwu and record the shown-toast count from ShadowToast before tapping course_test_ll. It then waits until the loading view is GONE and lets pending work settle. Finally it asserts that at most one new toast appeared. I count only the difference because logging in may already have shown toasts.